The activities each hide the soft keyboard through the shared library helper `ActivityUtils.hiddenWindowSoft`. This happens in pause or destroy hooks, back and confirm listeners, and before popups or date pickers open. I want that call to go through an app-level helper in the seat app instead. Keyboard handling should be owned and adjustable in one app-specific place, without leaning on the library utility.

Right now the relation-selector click handler in YoungStudentActivity calls `ActivityUtils.hiddenWindowSoft(this)` before it shows the `RelationPopupWindow`. Many other screens make the same call in `onPause`, `onDestroy` and click listeners, including BindPhoneActivity, ChangePhoneActivity, SecurityActivity, NeeaRegisterActivity and the set-package back and save listeners. I am routing all of them through `com.valdeza.seat.util.UiHelper.hideKeyboard`, which takes the same activity argument. The plan is a plain rename at each call site, with the arguments left as they are and the import replaced.

I could keep calling the library method and wrap it, but a single app helper gives one point to change behaviour later. The helper should keep the existing semantics. It hides the keyboard for the activity's current focus and does nothing when no view has focus, which matters during `onDestroy`. Further files still need the same swap, and afterwards I should check that nothing still references `ActivityUtils.hiddenWindowSoft`. A test should pin that the popup still opens and the activities still finish when nothing has focus.